When submitting a suggestion fails, for example because the network is down, the suggestion screen gets no signal and cannot tell the user or stop waiting. A failed request should produce a result that observers can recognise as a failure. Replies from successful requests should reach them as they do now.

Today AddSuggestion in SuggestionViewModel posts the body to _datalist only when the response is 2xx. The onFailure callback is empty, so when the request fails, datalist keeps its old value and observers are never notified. The comment above the callback says exactly that. Other view models handle the same problem by posting a default-constructed reply that has no status. For consistency I'll do the same here: onFailure posts ResponseDeleteRecord() to _datalist. An empty reply fits the LiveData type without adding an error type or a second LiveData. I'll update the KDoc on _datalist to match and drop the stale comment.

The non-2xx branch stays as it is in this file, so an error status code still leaves the value unchanged. The doc must say that precisely. Observers of datalist probably read the status field, so they need checking to make sure a reply without status counts as a failure and is not treated as success or allowed to crash. postValue is fine from the callback thread. A test should fake a failed call and assert that datalist emits a reply with no status. It should also check that a 2xx response still delivers the body.